The request model classes for reports (ReportRequest and its nested ReportDataRequest, ReportValue, Dimension, TrimOption and Sort) do their null checks, field comparisons and default-argument constructor markers through helpers with unclear names under kotlin.p.d. That makes the code hard to read and ties it to names that no one can recognise. The same holds for other model classes in the project. I want these classes to use the Kotlin runtime's documented, public equivalents by their real names, with no change in behaviour, so the models are readable and build against the standard library.

Right now every constructor in these classes guards its non-null arguments with kotlin.p.d.i_2.e(value, "name"). Every equals method compares fields with kotlin.p.d.i_2.a, except fromTime and toTime in ReportDataRequest, which use ==. The default-argument constructors take a trailing kotlin.p.d.g_2 marker that is never read. From how they are used, these are probably the parameter null check, null-tolerant equality and the default-constructor marker. The names don't say so, though, and the rest of the project is moving off them too. SourceSearchData, AlertSubscription and Contact get the same treatment.

My plan is a direct one-for-one substitution. i_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could use java.util.Objects.equals and Objects.requireNonNull instead, and they would read just as well. I'm sticking with the Kotlin intrinsics because the other model classes use them, so every model stays consistent. I'll also keep the fully qualified style the file already uses rather than adding imports, so each line changes only in the name it calls.

What must not change is behaviour. areEqual treats two nulls as equal and otherwise defers to equals. That matters for the nullable fields: dimension and subDimension in ReportDataRequest, trimOptions in Dimension, and trimRejected and trimLimit in TrimOption. checkNotNullParameter throws when given null and names the parameter, so the string arguments stay exactly as they are ("dataRequest", "sourceFeeds", "sortBy" and the rest). The set of checked parameters also stays the same. TrimOption checks only trimType, Dimension does not check trimOptions, and ReportDataRequest leaves both dimensions unchecked. The mask logic in the default constructors is untouched: bits 0x20 and 0x40 in ReportDataRequest, bits 2 and 4 in TrimOption, and bit 4 in Dimension.

The marker type is the one part that changes a signature. Any caller that invokes these synthetic constructors and casts null to the old marker type has to switch to DefaultConstructorMarker, as SourceSearchData's no-argument constructor does. For ReportRequest's nested classes, I still need to search the project for such callers before building. Several comments still refer to i_2.a and i_2.e, for example the notes on sourceFeeds ordering and on trimOptions being stored unchecked. They will name a helper the code no longer calls, so they need a look afterwards.

The other files in the same sweep follow the same pattern. Some touch more than these helpers: SourceSearchData also swaps its empty-list default, and AlertSubscription swaps its Gson annotation names. Those belong to their own files. Here the work is only the three Kotlin helpers.

Tests should pin down the behaviour, not the names. For equals, two instances with equal fields are equal, and nulls in the optional fields compare equal to nulls. A different sourceFeeds order makes ReportDataRequest unequal. Differing fromTime or toTime values also make it unequal. Passing null to a checked parameter should throw, with a message that includes the parameter name, while passing null to the unchecked ones is accepted. The default constructors need their own checks. Mask 0x60 in ReportDataRequest stores both dimensions as null. Mask 6 in TrimOption nulls both optional fields, and mask 4 in Dimension nulls trimOptions. Lower bits leave their arguments unchanged.